In the video helper and editor code, colour looks go by "resolution" names: the loader, the selection listener and the selected-look field. Aspect ratios have the same problem. That misleads anyone reading or testing the editor. The names should say what they hold, looks and ratios, throughout, with no change in behaviour.

VideoHelper.loadResolutions returns LOOKS, the colour looks with the plain one first. Its own doc comment says so. getResolutions returns RATIOS. In BaseVideoUIActivity, the private onResolutionSelected stores the chosen look in selectedResolution and calls applyOperation. The name mismatch is the whole problem. Adding aliases would keep both vocabularies alive, so I'd rather rename outright to loadLooks, getRatios, onLookSelected, selectedLook and lookOptions. Every caller then has to move with it: both EffectFragment classes, ImageFragment and OverlayFragment. While in the activity I can also swap the raw 0 and 2 switch cases for MotionEvent.ACTION_DOWN and ACTION_MOVE, and drop the pointless "+ 0".

EditorOverlaysTest needs the most care. It reaches the listener through callInstanceMethod with the string "onResolutionSelected", so the compiler won't catch a stale name there, and the call would only fail when the test runs. I update that string and the field initializer to loadLooks. The test should still pin down that picking look 3 draws with looks.get(3). It should also check that a null selection is ignored.